The type that represents the root of a tracked view hierarchy is called `Data`. That name says nothing about what the type is. It is the root that `ViewTracker` builds for an activity, for a window or for a tracked object. It gets cached per key, serialised into the snapshot JSON, re-applied when experiments change, and rebuilt on demand. Anyone reading `ViewTracker`, the cache classes or the fragment update path has to open the class to learn what a `Data` holds. I want the type to have a descriptive name everywhere it is used, with no change in behaviour.

Today `ViewTracker` keeps three `CacheMap`s of roots: `l` keyed by activity, `o` keyed by `WindowRef`, and `objectCache` keyed by arbitrary objects. The three private `a(...)` overloads look up a root and, on a miss, create one through `Data.forActivity`, `Data.forWindow` or `Data.forObject`, then store it with `putValue`. `b()` collects every cached root into one list. The runnables then call `apply(this.tracker.g)` or `rebuild()` on each root, and the snapshot path calls `toJson()` on the activity root and on each window root. `Data.keyList` also builds the listener key lists stored through `putList`. So `Data` is plainly the root of a view tree, but only the call sites reveal that.

The problem is purely naming. `Data` is about as generic as a Java type name gets, and it sits next to other vague names in this code. That makes the caching and update paths harder to follow than they need to be. I'm renaming the class to `ViewTreeRoot`, which matches how the loop variable and the field already read (`root`, `rootNode`).

Java has no type alias, so there is no cheap way to introduce the new name alongside the old one. A thin subclass or wrapper named `ViewTreeRoot` would leave two names for one concept and make `CacheMap`'s return types awkward. A straight rename of the class and every reference is cleaner and behaviour-neutral. Its static members `forActivity`, `forWindow`, `forObject` and `keyList` move with it, so the call sites only change their qualifier.

Several places need the rename. In `ViewTracker` itself, these are the three `a(...)` overloads, `b()`, the `a(tracker, view)` observer hookup, and the bridge helpers `access$1500`, `access$1600`, `buildSnapshot` and `access$2300`. The runnable loops and the window-attach path change too. Outside it, `CacheMap.getValue`, `putValue` and `values()` now return or accept the new type. `CacheEntry` changes its `source` field, constructor, `ofSource` and `getSource`. `FragmentRunnable` changes its `rootNode` field and constructor, and `ObjectUpdateListener` changes its local from `objectCache.getValue`. The class file itself also has to be renamed. The overloaded single-letter method names like `a` and fields like `g` are unclear, but renaming them is a separate job and I'm leaving them alone.

One edge case is anything that refers to the class by name as a string, through reflection, logging, ProGuard-style keep rules or serialized type tags. A compile-time rename won't catch those, so I still need to search the project for the literal name. The JSON produced by `toJson()` probably does not embed the class name, but I should confirm that, since the snapshot output feeds an external consumer. `ReflectionCache.getCached` works on the activity, view and object classes, not on this root type, so it should be unaffected.

Because behaviour must not change, the compiler carries most of the verification. Tests should still pin down the observable contract. Repeated lookups for the same activity, window or object must return the same cached root instance. `b()` must return roots from all three caches. The snapshot JSON must contain the activity root followed by each window root. The apply and rebuild runnables must visit every root. If existing tests already cover these, they only need their type references updated and should pass unchanged.